DiffTimetableActivity carries small redundancies that make it harder to read. showTimetable shadows the newTimetable field with a local copy, and onCreate keeps a one-use DatabaseOperator variable. Clean these up so the code reads plainly, with behaviour left exactly as it is.

In showTimetable the field newTimetable is set from timetableList.get(index), and the very next statement declares a local Timetable with the same name that copies this.newTimetable. Everything after that, starting with newTimetable.getUpdateTime(), reads the local. The local is always the same reference as the field, so it adds nothing and only hides the field. Dropping it makes those reads go to the field, which holds the same object. I still need to check that nothing later in the method reassigns newTimetable expecting to change only a local. Such a write would now change the field.

In onCreate, dbOperator is used once, for listSchoolTimetablesBySchool with PreferenceReader.getSchoolId(this). Chaining the call onto the constructor gives the same result with one fewer name. No other files need to change. This is a pure refactor, so any test should only confirm that showTimetable still picks the same old and new timetables for a given index.